The service locator only accepts one concrete client configuration class, so callers cannot hand it any other description of a messaging deployment. It should accept any configuration that supplies the service URL, organization, deployment name, user-verification flag and locale map.

Today ServiceLocator takes a Pair of an Android Context and a configuration. It keeps the application context and casts the second element to ClientConfiguration, storing it in the public config field. That ties every service the locator builds lazily to that one class. There is now an interface, config.Configuration, that states just what the client needs: serviceAPI, organizationId, developerName, isUserVerificationRequired and remoteLocaleMap. CoreConfiguration implements it. So I retype the field, the cast and the import to Configuration. I am not overloading the constructor, because the locator only ever reads those members.

The cast stays unchecked. A Pair whose second element does not implement Configuration still fails at construction with a ClassCastException, as it does now. Code that reads ServiceLocator.config and relies on anything specific to ClientConfiguration has to be checked. That includes the lazy providers, which are indexed 0 to 15. Those readers probably need to move to the interface members. A test should build a locator from a CoreConfiguration and confirm that config returns the same instance.